The serializer code in WholeCardListResponse is hard to read and maintain. It imports types from short package names such as E6, A6, C6, D6 and e6, and it calls encoder and decoder methods by single letters like k, r, c, p, l, A, b and e. It even mixes these with a properly named call to endStructure. I want the class to use the real kotlinx.serialization and Kotlin runtime names throughout so it reads like ordinary serializer code. Its encoding and decoding of the card list must behave exactly as it does now.

Right now the class compiles against imports from packages called E6, e6, A6, C6 and D6. Its logic runs through terse calls. In write$Self, the list at element 0 is written only when compositeEncoder.k(serialDescriptor, 0) is true or the list differs from a fresh empty ArrayList. The write itself goes through compositeEncoder.r. In deserialize, decoder.c opens the structure and compositeDecoder.A() chooses between sequential and keyed decoding. The keyed loop calls compositeDecoder.p until it returns -1 and reads the list with compositeDecoder.l, passing the earlier list as the previous value. compositeDecoder.b then closes the structure before the object is built. Parameter checks go through Intrinsics.e.

The problem is readability, not behaviour. It is unclear what these one-letter names mean unless you trace each one. The file is also inconsistent: the serializer's write method calls encoder.c to begin the structure but already calls compositeEncoder.endStructure by its full name. The comments in the file describe shouldEncodeElementDefault-style behaviour and decodeElementIndex-style looping without the code saying so. Anyone editing the default-omission rule or the unknown-key handling has to guess which letter is which.

I will rewrite the imports to point at kotlinx.serialization.internal for ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. KSerializer and Serializable come from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. The encoding types come from kotlinx.serialization.encoding, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Each call gets its library name. The letters map as follows: k to shouldEncodeElementDefault, r to encodeSerializableElement, c to beginStructure, A to decodeSequentially, p to decodeElementIndex, l to decodeSerializableElement, b to endStructure, and e to checkNotNullParameter. Each mapping follows from the argument shapes and the comments beside it. I could instead add a thin wrapper layer with readable names around the existing letters, but that keeps two vocabularies alive. The endStructure call already shows the real API is reachable, so renaming directly is the cleaner path.

The edge cases to keep exact are these. The list is omitted when it equals an empty ArrayList and defaults are not requested. In the keyed loop, any index other than 0 still raises the unknown-field exception. A repeated key still passes the prior list into decodeSerializableElement. The sequential branch still reads element 0 with a null previous value and sets the mask to 1. The structure is still closed before constructing WholeCardListResponse with the mask and list. I keep the conditions and their order untouched, so only names move.

This renaming is probably needed beyond this file. Sibling response classes such as SimpleCardDatasResponse, StandardHalbuYakjungListResponse and DalmelinModelsResponse use the same short names and need the same treatment. I should check that references like SimpleCardDataResponse's serializer instance still resolve under whatever name that class now exposes. Any remaining callers of the old packages also need a look, so nothing is left importing E6 or A6.

A test should pin down the behaviour the names used to hide. An empty list encodes with the key left out and decodes back to an equal object. A non-empty list round-trips intact. An unknown key during decoding raises the unknown-field exception. Decoding a payload where the list key appears twice yields a valid result rather than failing. The test should also confirm that the serializer's descriptor still reports one element at index 0.